The search-by-member screen, along with the other chat search screens, no longer builds. View lookups now come back as possibly-null, and the member message query can now return lists with null entries. Both are used as if they were never null. I want the screen to compile again and to behave exactly as it does now. That covers the back button, the title, disabled pull-to-refresh, paging in steps of 20 with load-more, and the empty view when nothing matches. Null entries from the query should never reach the list.

Right now the activity calls findViewById for the recycler view, back button, title, swipe layout and multiple layout, and uses each result straight away. In the load-more subscription it hands the emitted list to mData.addAll, checks it.size against 20 to choose EMPTY or READY, and shows the empty view when mData is still empty. The lookup now yields a nullable type and the query emits elements of a nullable message type, probably because of a nullability change in the shared base or the data layer. Since mData holds non-null items, neither use type-checks anymore.

For the views I'll assert non-null with !! rather than switching to safe calls. Every id here belongs to this screen's own layout. A missing view is a programming error and should fail at once, as it effectively did before. Silently skipping setOnClickListener or the layout manager would leave a dead screen that is harder to diagnose. For the data I'll add it.filterNotNull() rather than forcing each element, so one bad row doesn't crash the whole page. I'm leaving the paging test on it.size, the raw page size, on purpose. Whether another page exists depends on how many rows the query returned, not on how many survived filtering. If a page contains only nulls, mData can stay empty and the empty view shows, although the current comment says that happens only when every page returned nothing.

The sibling search activities need the same treatment, and some of them also follow renamed members such as isFileExist and onUpEvent. Those deserve a look on their own. A test should feed a full page of 20 that includes nulls and check that the load state stays READY while only non-null items are added. It should also check that a short page sets EMPTY, and that an empty first result shows the empty view.